The episode card presenter base class no longer lines up with how the card presenter base binds views, which is with a plain view group and an untyped item. Episode presenters must keep binding their poster cards through their swapped-argument overload.

Right now BaseEpisodeViewPresenter overrides onBindViewHolder with a typed SlimPosterThumbCardView and T, then forwards to onBindViewHolder(item, view), which subclasses implement. BaseCardPresenter's binding hook probably takes a ViewGroup and an Any? instead. That is the form UpcomingViewPresenter already uses, and the sibling presenters such as Genre, Person, Collection and Broadcast are moving to it too. If so, the typed method no longer overrides anything, and episode cards would not be bound. I will override the ViewGroup/Any? form and cast the view to SlimPosterThumbCardView and the item to T inside it. I keep the forward to the swapped overload so subclasses stay untouched. I don't push the casts down into each subclass, because that would duplicate them and break the one-entry-point design the doc comment describes.

The cast to T is unchecked, since T is erased. A wrong item type then surfaces later, in the subclass, rather than at the cast. T is declared Any?, so a null item passes through as it did before. The view cast fails fast if the wrong card is supplied. A test should bind a SlimPosterThumbCardView and an item through the base signature, then check that the subclass overload receives the same item and view.